The media session callback drives the Cast remote media client and session manager through short, unclear method and type names such as `a_2`, `d`, `Q`, `G`, `F`, `Y` and `b`. These names do not match the public Cast framework API, so the callback is hard to read and hard to check against the SDK documentation. It also has to stay in step with the session manager class, which is moving to the same public names. Seeking, skipping, play/pause and ending the session should call the documented Cast API by its public names, with no change in behaviour.

Today the callback reaches the Cast framework through opaque identifiers. A seek builds a `MediaSeekOptions.a_2`, sets the position with `d(seekPosition)`, and hands the result of `a()` to `Q` on the remote media client. Skipping back calls `G(null)` and skipping forward calls `F(null)`. `onPlay`, `onPause` and the media-button key handler all call `Y()`. Two custom actions call `b(true)` and `b(false)` on the session manager. Each call sits behind a null check, either on `CastMediaSessionManager.getRemoteMediaClient(this.owner)` or on `getSessionManager(this.owner)`.

The problem is readability and the tie to the SDK surface. Nobody can tell from `Y()` or `b(false)` what is being asked of the receiver. The session manager class is also moving. Its field and its `getSessionManager` accessor are becoming typed as `com.google.android.gms.cast.framework.SessionManager` instead of `framework.r`. Its callback registration is becoming `registerCallback` and `unregisterCallback`. Once that accessor returns the public type, the callback's calls on it have to use the public method names too, or the two classes will not line up.

So I map each call one-for-one onto its public counterpart. The seek becomes `MediaSeekOptions.Builder` with `setPosition(seekPosition)`, then `build()`, passed to `seek`. The skip handlers become `queuePrev(null)` and `queueNext(null)`. The three play/pause paths become `togglePlayback()`. The session-ending actions become `endCurrentSession(true)` and `endCurrentSession(false)`. I could instead wrap these calls in local helper methods with readable names. That would leave the unclear identifiers underneath and still not fit the new `SessionManager` type, so calling the public API directly is the cleaner route.

In this pass I keep the meaning of each call as it is. The boolean passed to `endCurrentSession` keeps the same value on each branch, so the two custom actions still differ only in that flag. The null checks stay where they are, so a missing client or session manager is still a silent no-op. The `KeyEvent` gating stays unchanged: the handler acts only on `KeyEvent.ACTION_DOWN` and returns `true`. The logger calls through `getLogger().a(...)` and their string arguments are outside this renaming, and I leave them alone.

Elsewhere, the session manager class needs the matching changes. Its constructor should obtain the context through `CastContext.getSharedInstance()` and the manager through `getSessionManager()`. The test helper that builds a `CastMediaSessionManager` should also switch to `CastContext.getSharedInstance()`. Other callers of the old short names across the project probably need the same treatment, and I still need to look for them.

A test should use the fixture client and confirm the mapping. A seek should reach `seek` with options carrying the requested position. Skip next and skip previous should hit `queueNext` and `queuePrev`. `onPlay`, `onPause` and an `ACTION_DOWN` media key should each call `togglePlayback` once, and a key-up event should not. Each custom action should call `endCurrentSession` with its own flag. When the client or session manager is null, every handler should return without throwing.